When the network points list refreshes, the open details page for the selected point never updates with the freshly synced data. It should show the latest state of the same point, matched by its serial, so users see current information without leaving and reopening the page.

Right now the list fragment loops over the synced networkPoints and compares each one's id, ignoring case, against mSelectedNetworkPoint.id. On the first match it sends a "refresh_network_pt_details" broadcast carrying that point. The details fragments that receive it, though, rebind from getArguments() and ignore the broadcast extra, so they keep showing the stale object. For the id, I'm probably not sure it is stable or even present across syncs, while serial is the identifier the device is known by. I'll match on serial the same way: ignore case, skip points with a null serial, and broadcast only the first match.

The receivers also need to change. NetworkPointDetailsFragment should read "network_point_object", and NetworkPointDetailsFragment2 should read "conn_dev_object", from the intent and not from the arguments. A null extra still falls back to refresh(). I'm leaving the existing getArguments() != null guard as it is.

The list fragment has to stay alive while the details page is on top. So LandingActivity.pushContent should hide and add the new fragment, not replace the current one. That keeps the fragments underneath in getFragments.

A test should pin down three things:
- a point whose serial differs only in case is matched;
- a null serial never matches;
- the details view shows the new data carried by the broadcast.